The push-messaging service, like the music services and the base activities, reaches its dependency-injection component through an opaque interface, L9.b_2, with a method named a() and a manager type, J9.h_2. That hides what the code is doing. These services and activities should implement Hilt's GeneratedComponentManager directly and get their component through generatedComponent(), so readers can see where injected dependencies come from.

FirebaseMessagingService implements L9.b_2. Its a() lazily builds a J9.h_2 using double-checked locking on a volatile field guarded by lock, then returns that object's a(). During injection, under the injected flag, it casts a() to ServiceComponent and pulls the push-channel and notification repositories from the application component. The behaviour is Hilt's service component manager behind unclear names. Hilt's own types already exist: the BaseActivity classes import dagger.hilt.internal.GeneratedComponentManager but still implement L9.b_2. The fix is to implement GeneratedComponentManager<Any>, type the field as ServiceComponentManager, and rename a() to generatedComponent() at both the override and the injection call site.

One option is to keep L9.b_2 as a thin alias. I would rather not, because every implementer (MusicService, MusicServiceMergedSessionCode, both BaseActivity classes, MainActivityInjector's call) is switching in the same change. A leftover alias would keep two names for one idea. The locking and the cast to ServiceComponent stay as they are. The volatile read and the synchronized recheck still have to produce exactly one manager. Anything else that calls a() on these classes probably needs the rename too, so it needs a search. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injecting the service still fills both repositories.